Volley requests across the app pass the HTTP method as a bare number, 0 for GET and 1 for POST, with comments explaining the numbers. Readers must remember Volley's numbering, and a wrong digit would send the wrong method without anyone noticing. The method should read as a name at each call site.

In SkinTestPopubView, the request that saves the chosen tags builds a StringRequest with a literal 0 as its first argument. A comment above it says that method 0 is GET, so it only works because the reader trusts the comment. I want the call to name the method directly through Request.Method.GET from the project's volley package. That means importing Request in this file. Once the call names GET, the comment says nothing new and can go. Behaviour stays the same: the constant stands for the same value, so the tags still travel in the URL from vrp.getUrl().

The same pattern repeats in other files, so they change together. Several GET requests get the same treatment, and the quick-login and profile-update requests use Request.Method.POST. In FastJsonRequest, which extends Request, the bare Method.GET works without an import. Doc comments that mention "method 0" need rewording too. No test should change, but a quick check that the save request still goes out as a GET confirms nothing moved.